In AnimalsActivity, checkIfAnimationDone copies its AnimationDrawable parameter into a separate final local just so the polling Runnable can use it. The extra alias adds noise to a small method. Tidy it up so the method reads more simply, with its polling behaviour unchanged.

Right now checkIfAnimationDone takes a plain AnimationDrawable parameter and immediately assigns it to a final local named a. The anonymous Runnable's run() reads that local. It compares a.getCurrent() against the last frame by identity and re-schedules itself every 300 ms until they match. Then it hides animatedArrow. The copy exists only because an anonymous inner class needs a final variable. Declaring the parameter itself final does the same job, so I make the parameter final, drop the local, and use anim inside run().

Behaviour stays the same. The same drawable object is captured, and the identity comparison with getFrame(getNumberOfFrames() - 1) is untouched. The recursion still passes the same instance. The 300 ms interval and the INVISIBLE branch don't move. No callers need changes, because the signature's type is unchanged and final on a parameter isn't part of the method's contract. No new test is needed. Existing behaviour checks that the arrow hides once the last frame shows should still pass.